Every click on a wish-list row goes through a generic listener lookup on WishRestaurant plus a cast to an external callback type. Opening a restaurant should go through a typed action listener instead, so the click handler no longer depends on that separate callback class.

Right now WishItemClickListener checks that the adapter listener is set, fetches the restaurant's listener with WishRestaurant.getListener, and casts it to WishRestaurantCallback before calling openRestaurant(item). That cast is the only reason the file imports the app.client.core…WishRestaurantCallback type. It also fails at runtime if the stored listener is some other implementation. WishRestaurant now exposes getActionListener, which returns a typed listener. The wish-list listener implements WishRestaurant.WishRestaurantListener, so openRestaurant can be called directly without a cast, and the import can go.

I keep the existing guard: nothing opens unless both the adapter listener and the restaurant's action listener are non-null. The sibling scroll and toggle listeners move to getActionListener in the same way. The toggle one still casts to reach the `wish` field. A test should check that a click calls openRestaurant with the item at that position, and that nothing happens when the action listener is null.